In the job list, rows show stale data when RecyclerView reuses them. A job with no organisation logo can still show the logo of an earlier row, and the experience text can stay hidden after a row that hid it. An end month above 12 is not guarded, so indexing the month names can throw. Each row should show only its own job.

In onBindViewHolder, a non-empty getOrgLogo() makes Picasso load the logo and clears the background. Nothing happens for an empty logo, so a recycled holder keeps the previous image, and a Picasso request still in flight for it can land later. The end-date branch checks getJobStartMonth() > 12 before indexing monthNames with getJobEndMonth(). An end month above 12 therefore passes the guard, goes into the array lookup, and can throw. I'm changing that check to the end month. Separately, the else branch that sets experienceText never makes the view visible. The branch above it probably hides it, and a reused view then stays hidden.

For the empty-logo case I cancel the pending Picasso request on the view, clear its drawable, and set the building placeholder background. Clearing alone is not enough, because a late load would still overwrite it. The other branch sets experienceText VISIBLE. The work-list adapter has the same logo, end-month and visibility bugs and needs the same fixes. In the education adapter, degreeSpec needs to be made visible again whenever it gets text. Tests should bind a row with a logo and then rebind it to one without, bind an end month of 13, and bind a hidden-experience row and then a normal one.